The comfort-level algorithms (the fixed method and the statistics training one) currently piggyback on the peripheral base class, so their behaviour hides behind peripheral method names: the status report is "getAddress", the rebaseline check is "getName", JSON export is "getUuid", and "setActive(true)" actually lowers the late/early count. This makes the code hard to read and easy to misuse. Algorithms should have their own base with names that say what each operation does, and the comfort-level manager should work with that type. Behaviour must stay exactly the same.

Right now FixedMethodAlgorithm and StatTrainingAlgorithm extend PeripheralBase and override its methods with unrelated meanings. getAddress builds the threshold report, setLevel sets the late/early count absolutely, setActive(boolean) steps it by one (true decrements), getSignal returns the count, getName returns a rebaseline reason or null, and getUuid serialises levelSettings. The algorithm's identity is stored in the address field. ComfortLevelManager holds currentAlgorithm as PeripheralBase and compares currentAlgorithm.address with "StatisticsTrainingAlgorithm" to decide the fallback after two failed rebaselines. Nothing is broken, but each call site forces the reader to translate peripheral vocabulary into algorithm meaning, and the meaning of setActive is especially misleading.

I will introduce an abstract AlgorithmBase in the same package. It will hold title and sensor fields and declare printLevelSettings, measure, setLateEarlyCount, adjustLateEarlyCount, getLateEarlyCount, needRebaseline and levelSettingsToJSON. I prefer an abstract class to an interface because ComfortLevelManager reads currentAlgorithm.title directly, and both constructors assign title and sensor. Those fields need to live on the base at package visibility. I will leave PeripheralBase alone for whatever actually represents peripherals, since reshaping it would touch unrelated code.

This is a pure rename, so every body stays unchanged. I only swap address for title, which is the value written under "algorithm" in levelSettingsToJSON and used in StatTrainingAlgorithm's rebaseline message. The title strings themselves do not change, so the equals check in ComfortLevelManager keeps working. StatTrainingAlgorithm's comment about "lateEarlyCountUSED" being written only by the JSON method needs the new name. Its boolean parameter becomes decrement, matching the fixed method. Both classes also have to provide measure(float, float) returning ComfortLevel; I still need to check that their existing signatures match the new abstract one. Any other caller of the old names on these algorithms, such as code persisting settings via getUuid or showing getAddress, probably exists and needs a look and an update.

Tests should pin down that adjustLateEarlyCount(true) lowers the count by exactly one and false raises it. They should confirm that setLateEarlyCount stores the absolute value and getLateEarlyCount reflects it. levelSettingsToJSON should still emit the algorithm title and both counts. After two failed rebaselines, the manager should still switch from the statistics algorithm to the fixed method.